Item view models still import BindingAction and BindingCommand from com.misaza.basiclib.binding.command, but the binding command types now live in a different package and the no-arg callback is called Action. These call sites need to follow the relocated API so the app keeps compiling.

Right now DiscussAreaTopicHorItemViewModel builds its itemClick BindingCommand from an anonymous BindingAction whose call() fires the per-game statistics event. Both types come from com.misaza.basiclib.binding.command. The other item view models do the same: DiscussAreaTopicVerItemViewModel, MineCommentItemViewModel, LuckyDrawItemViewModel, BrowseImgItemViewModel and the emoji grid models, some of which also import BindingConsumer. Since the command types moved and the action interface was renamed, I update the imports and swap BindingAction for Action at each construction site. I leave the call() bodies alone so click behaviour stays the same. Keeping an alias for the old name is not worth it when the changes are just mechanical renames.

The anonymous class still overrides call(), so this only works if the new Action keeps a no-arg call() method. That needs a check, as does whether BindingCommand still has a constructor that takes it. I should also grep the rest of the project for any leftover old-package imports. For verification, a compile is enough, plus one smoke check that an item click still fires its statistics event.